In MultiWindowUtils, the catch clauses around the window-mode lookup name their exception variables inconsistently (e, e1, e2). Each handler should use the same variable name so the block reads uniformly and matches the usual style. Behaviour and log output must stay exactly as they are.

The window-mode lookup calls ActivityManagerEx.getActivityWindowMode(activity) inside a try with three catch clauses, for RuntimeException, Exception and Throwable. Each one logs a warning through AgUikitLogger.LOGGER.w with the tag "MultiWindowUtils" and the exception's toString(). The first names its variable e, but the others use e1 and e2 for no reason. In Java each catch parameter is scoped to its own clause, so reusing e in all three compiles fine and is the normal style.

I'll rename e1 and e2 to e in both the declarations and their toString() calls. I won't merge or drop clauses. That would change which messages get logged, and I want the existing "Exception" and "Throwable" message prefixes to stay word for word. windowMode, the debug log and the return value are untouched. Since nothing observable changes, a compile check is enough and no new test is needed.